The SandboxTest check for the help button (button6) is weak. It only confirms that some dialog of the same class as the first-run help dialog appears, so it would still pass if the button showed the wrong dialog. The test should confirm that the help text is what appears.

Right now the test keeps the first-run dialog in a local `help` and checks that its message equals `R.string.help`. After `ShadowAlertDialog.reset()` and a second `open()`, it checks that no dialog appears. It then taps `R.id.button6` and compares only `help.getClass()` with the class of the latest dialog. Any `AlertDialog`, such as a confirmation or an error, would meet that check, so the test says nothing about the content the help button opens.

I'll make the final assertion check the same thing the first one does: the message of `ShadowAlertDialog.getLatestAlertDialog()`, read through `shadowOf(...).getMessage()`, should equal `sandbox.getString(R.string.help)`. With that, the `help` local has no other use, so I'll inline it into the first assertion. Both checks then read the same way. If button6 opens no dialog at all, the shadow lookup probably fails with an exception, which is acceptable here. No production code needs to change.